When an existing job posting is edited, its stored places do not show up as rows in the place list. Because of that, the user can add one of the job's current places a second time without seeing the "location exists" warning. The user also cannot remove a stored place, since the request always keeps the stored places and adds the new ones after them. The edit form should list the job's existing places like any other added place: duplicates should be refused, each place should be removable, and the request should send exactly the list the user sees.

Right now the request builder parses mJobDetailsDataHolder.getJobLocationsID() into jsonArrayLocations and starts the index i at that array's length. The stored IDs always go first, and the city IDs from objStateAndCityList.mCityIdCityName are appended after them. Meanwhile bindJobDetailsDataView only puts getJobLocations() into mEditTextAddJobLocation as text. So the add-place checks, which work on the location list, never learn about the stored places, and those places cannot be deleted. My plan is to seed that list during binding instead. I'll parse the ID array, split the names on commas, and call addNewJobLocation for each pair with mLinearLayoutAddJobLocationHolder. The loop stops at the shorter of the two lengths, in case the counts disagree. Then the request builder starts from an empty JSONArray with i at 0, so the rows on screen are the only source. Otherwise the stored IDs would be sent twice.

Parsing JSON means bindJobDetailsDataView now throws JSONException, so its callers need checking and probably need a try/catch. addNewJobLocation dismisses a dialog when it adds a row, and during binding there is no dialog, so that call has to be guarded against null. The limit of fewer than 4 added places still applies to seeded rows. The order of IDs in the map is probably not guaranteed, so the test should accept either [5,1] or [1,5]. It should also assert that re-adding the stored place shows the locationExists toast.